The activity's layout code has casts that do nothing, such as casting the connection scale to float and casting an int margin to int. They add noise and hide which arithmetic is really floating point. They should go, and the computed offsets and margins must stay exactly the same.

Two sums carry redundant casts. The horizontal centring offset casts `connection.scale` to float, but I expect the field is already a float. That is worth confirming, because if it were a double, dropping the cast would make the sum double and break the assignment to `offset.x`. The spinner's `leftMargin` wraps `(metrics.widthPixels - 100) / 2` in an int cast. That sum is already int division on an int field, so the cast has no effect. I keep the float cast on `metrics.widthPixels`, because it makes the offset division floating point no matter how the operands are read. The int truncation in the margin is unchanged too.

These are probably part of a wider pass over redundant casts, and the other files deserve the same care about operand types. A check should pin down that the offset still comes out as in the worked comment, 179.2 for a width of 1920 at scale 1.171875 with a desktop width of 1280. It should also show that the margins for odd widths still truncate the same way.